The view-binding classes in app.ui.binding, OlympicEventListItemBinding among them, mark nullability with the unclearly named bottomCardData.NeverNull and bottomCardData.MaybeNull. Android Studio's nullness inspections probably do not recognise those names, and anyone calling these classes from Kotlin may get platform types instead of proper non-null or nullable types. Every binding class should declare the same contract with the standard AndroidX nullability annotations: non-null on the root, the bound views, the constructor parameters and the return values, and nullable only on the optional parent. The runtime behaviour of inflating and binding must not change.

OlympicEventListItemBinding holds a ConstraintLayout root and nineteen child views, from bottomLine through trashCan. It exposes getRoot, inflate, inflateAndAttach and bind. Every field, constructor parameter and return value carries bottomCardData.NeverNull, and the parent parameter of inflateAndAttach carries bottomCardData.MaybeNull. These names describe the right contract. The views are never null once bind returns, and inflate passes a null parent on purpose. The trouble is the vocabulary. Tools that know androidx.annotation will probably not treat these bottomCardData names as nullability markers, so the contract goes unenforced at the points where callers actually use the binding.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and map the annotations one for one: NeverNull becomes NonNull and MaybeNull becomes Nullable. Mapping is straightforward here because the old annotations already sit in exactly the right places. I am not adding or removing any nullability claim, only restating the existing ones in a form the toolchain recognises. I considered keeping the custom annotations and teaching the inspections about them, but that would need configuration in every consumer. Switching to AndroidX is the conventional choice for Android view bindings and needs nothing on the caller's side.

The same substitution is needed in the sibling classes: AuditListViewBinding, NoteListItemBinding, DocumentItemBinding and the rest of the package. Each gets the same two imports and the same mapping, so the whole package speaks one vocabulary. Once they are all converted, I should search the project for any remaining bottomCardData.NeverNull or MaybeNull. If nothing else uses them, whether their declarations can be dropped still needs a look. I also need to confirm that androidx.annotation is on this module's compile classpath; it probably is, but the build will tell me.

The edge cases are annotation semantics, not logic. The parent of inflateAndAttach must become Nullable, not NonNull, because inflate calls it with null. Marking it NonNull would make that call contradict the contract, and Kotlin callers passing null would start getting warnings or errors. The body of bind, with its missingId block and nineteen lookups in field order, stays exactly as it is. So do the comments about layout params and the parent, and the existing warning in the constructor Javadoc. That warning notes that many parameters share a type, so a swapped argument still compiles. Nullability annotations cannot catch that mistake, and this change does not try to.

Reformatting the constructor parameter list is harmless. The shorter annotation names let some parameters share lines differently, but their order must match the field order and the assignments. I will keep the order untouched so that bind still passes the views in the same sequence.

Since behaviour does not change, a test should pin down the contract rather than logic. A bytecode-based check could assert that each public field and each method return type in the binding classes carries androidx.annotation.NonNull. It could also assert that the parent parameter of inflateAndAttach carries Nullable, and that nothing in the package still refers to the bottomCardData annotations. Alongside that, the existing inflate and bind tests, if any, should keep passing unchanged. That confirms a missing child view still raises the same error naming its id, and that a successful bind returns every view non-null.